When a user enters digits with a leading zero for a triple-panna style bid, such as "0123", the jackpot screen drops the zero's triple and produces 111, 222 and 333 but no 000. Every digit the user types, including a leading zero, should yield its triple.

Right now the bid handler hands `iDigit`, the parsed number, to `getTPCombinations(Long)`. That method then runs `String.valueOf(number)` on it. Parsing throws away leading zeros, so "0123" turns into 123 before the digits are ever split, and no "000" bid is created. The fix is to pass the raw typed string `digit` instead and change the parameter to `String`. The method already works on characters, so `String.valueOf` on a String just returns the text unchanged. I also rewrite the doc comment and drop the old comment at the call site that described the lossy behaviour.

The StarLine screen has the same bug, and I apply the same fix there. I keep its `Long.parseLong(digit)` call, probably because it still acts as a numeric-format check. Some edge cases need a test. "0123" should give 000, 111, 222 and 333. Input with a repeated digit, like "0012", should still give each triple only once. I have to confirm the dedup logic in the jackpot version before relying on it. Input without a zero should produce the same results as before.